In the Amazon banner adapter, the parameters of `intiBannerAd` are named `_Activity` and `_AdUnitId`. These names break Java conventions, and `_AdUnitId` is wrong because the value is a `JoyBannerAdPosition`, not an ad unit ID. Rename them so the signature says what it takes and is easier to maintain.

`intiBannerAd` takes an `Activity`, a `JoyBannerAdPosition` and a banner type string. After the early-return check it calls `releaseBannerAd()` and then stores the arguments in `mActivity`, `mPosition` and `mBannerType`. The first two parameters are `_Activity` and `_AdUnitId`. The underscore-and-capital style is unclear and does not match `bannerType`. Calling the position an ad unit id invites confusion with the Amazon app key, which is set separately. I'll rename them to `activity` and `position` and update the two assignments. This is a local rename: Java parameter names are not part of the override contract, so callers and the base class are unaffected. Behaviour does not change.

While tidying, I'm also fixing a comment in the Admob adapter's default gravity branch that names the position constant as `POS_TOP_LEFT`. I'm correcting it to `POS_LEFT_TOP`. That branch already sets TOP|LEFT gravity. No new test is needed beyond the project still compiling and existing banner behaviour staying the same.